The field in BrokerTransferResponse that holds the page charset is named redirectUrl, but its own doc comment says it is the charset sent back as RequestContext.charset. Callers and tests assign values like "utf-8" to it, which misleads readers. It should be renamed to match what it holds, with no change to behaviour or wire format.

BrokerTransferResponse carries four fields. The one at tag 2 is written and read as a string and documented as the page charset, yet it is named redirectUrl. RequestListener copies it into a cached StringPair's name slot beside the cookie. BrokerResponseTest sets it to "utf-8" and asserts on it. Nothing treats it as a URL, so the name is just wrong. I rename the field to charset and leave the tag number, the read and write order, and the optional flag as they are, so serialized data is unchanged.

The compiler will find every user of the field. That covers RequestListener, the test, and probably other files that need a look. There is nothing to migrate at runtime because only the source name changes. The existing test already checks that "utf-8" round-trips through tag 2 and comes back in entry.response, so updating it to use the new field name is enough to pin the behaviour.